The shared widget utility's list-row highlight animation only accepts a chat `Message`, and it clears that message's highlight-once flag itself. This ties a generic UI helper to the chat model. It should be able to highlight a row for any kind of list item, and it should not change the item's state.

Today `playHighlight(Message, View)` does two things. It calls `message.setHighlightOnce(false)` when the message is non-null, and then it resets and plays the fading foreground layer on `rowView`. Because of that first step, `WidgetUtils` has to import `com.selsatec.chat.logic.chat_root.model.Message`. The only thing it needs from the message is to flip a flag, and that flag is chat-specific bookkeeping. I'll take the parameter as a plain `Object item`, use it only in a `Log.d` line, and drop the import. Making the method generic over a type parameter would add nothing, because no member of the item is used.

The flag still has to be cleared somewhere. Otherwise a message can re-highlight every time its row is rebound. Every caller that passes a `Message` probably needs to call `setHighlightOnce(false)` itself before or after calling this, and I need to check each call site. A null item is fine now, since logging it just prints "null". A null `rowView` still returns early. A test should confirm that the item is not mutated and that the animation still runs on a non-null row.